The nearby-shops list crashes when a shop has no rating. The server can send an empty point value, and then the row cannot be shown and the screen fails. Shops without a score should still appear, with an empty rating bar. The search results list has the same problem and needs the same fix.

In NearGoodAdapter, getView passes group.getPoint() straight into Float.parseFloat to set the rating on parent_shop_score_rb. When the point string is empty, that parse throws. The comment notes that this call sits outside the try further down, so nothing catches it and the row fails to render. The fix is to treat an empty value as a zero rating. A null or empty point gives 0f, and any other value is still parsed. I am using TextUtils.isEmpty because it covers both null and "" in one check.

This does not cover a string that is not a number, for example whitespace or text. That would still throw, so I am updating the comment to say the value must be a float string or empty. The line in SearchGoodAdapter that sets the rating needs the same guard. A test should check that null and "" both give a rating of 0 without a crash, and that "4.5" gives 4.5.